The home screen ignores most of the app-wide events it should act on. A member still signed in from an earlier session gets no profile, order or tickets loaded at start. After a sign-in that a page asked for, that page never opens. Pay requests don't open the pay page, and a new playlist doesn't open its page. A logout leaves the member's pages over the home. A territory switch isn't recorded, and a promotion campaign link that opens the home is dropped instead of leading to the redeem flow. The home should handle all of these.

Today MainActivity registers with EventBus in onCreate, but it reacts only to a handful of events, such as AddDeviceEvent, which registers the current device. Events like AppInitializationConfigurationEvent, LoginEvent, ManuallyLoginSuccessEvent, LogoutEvent, ProductChangedEvent, RequestPayAndPlayEvent, RequestLaunchPaymentEvent, PlayListCreationEvent and TerritoryEvent have no subscriber here. Whatever posts them reaches no handler in MainActivity, and the sticky ones just sit on the bus. In openDeepLink, DeepLinkPage.HOME only calls selectTab(TAB_FEATURE), so a campaign link carrying cpaction=redeem and a code lands on the home and is forgotten.

MainActivity is the long-lived host of the home, so I'll put the subscribers there rather than spread them over the fragments. Several of these events can be posted before the activity exists: the start-up configuration, a login, a product change, a third-party sign-up, the territory. I'll mark those sticky so registration still delivers them.

That sets an ordering constraint. On AppInitializationConfigurationEvent a signed-in member gets MyProfileCacheStore.refreshAll(), and the store's refreshes read the activity it holds. So attachActivity(this) must run before EventBus.register(this); otherwise the sticky delivery would fire with no activity attached. ProductChangedEvent also calls refreshAll, and the store then reports an upgrade from a free account. ThirdPartySignupDoneEvent calls refreshAccount(true), which loads the profile as for a new login.

The other handlers are small:
- LoginEvent sets pendingFlag and clears shouldRefresh, so the welcome flow doesn't offer sign-in again.
- LogoutEvent selects the feature tab. AccountUpgradeHappenedEvent reselects the current tab. Both close the pages stacked over the home.
- TerritoryEvent stores its iso code in newGeo, the territory the region notice names.
- RequestPayAndPlayEvent goes through PaymentPageHelper.startPaymentPage with the activity and the event's autoPlay.
- RequestLaunchPaymentEvent is delivered on the poster's thread. It only converts the program with GenericModelUtils.programToModel and starts the page from the application context. Whether PaymentPageHelper adds the new-task flag that a start from a non-activity context needs still needs a look.
- PlayListCreationEvent uses MAIN_ORDERED, so the poster's own work finishes before SocialNavigation opens the playlist detail for the current account id.

ManuallyLoginSuccessEvent needs care. If its intent targets MainActivity itself, I'll route it through handleIntent instead of starting a second instance. Any other intent with a component or an action gets started, and an empty intent or a null one does nothing. Because the event is sticky, whether the sign-in pipeline removes it after delivery also still needs a look, since a recreated activity would receive it again.

For the campaign link, the HOME branch reads intent.data and posts startRedeemCampaign through the handler. The post makes it run after MainActivityInitTask builds the home, because that build dismisses any dialogs opened before it. PromotionCampaignManager.isRedeemAction must return 1 for the link to count. A signed-in member then redeems through startCampaignWithoutDialog. A guest goes through startLoginFlow, which relies on AccountFlowDialog reporting on dismiss whether the member signed in; that dialog gets a login result listener for this. Alongside, GenericFeatureFragment picks up reload and banner handlers for the account events.

Tests under Robolectric against the local backend should pin down these cases:
- A member signed in through AccessTokenManager, with the profile cache reset, gets the profile loaded after launching the home, nickname included.
- Posting ManuallyLoginSuccessEvent with a pay-page action intent makes that intent the next started activity.
- A pay request opens the pay page.
- A logout returns the home to the feature tab.
- A PlayListCreationEvent shows the playlist detail fragment.